The allocation row in the portfolio list no longer builds against the current list-adapter and money-formatting APIs. Row adapters now expose their view type as a property and bind through a differently named hook. Diff callbacks are generic. Currency formatting lives on a formatter object, and the formatter's config is read through an accessor. Allocation items name their labels differently, and the currency code may be absent. The row needs to compile and behave as before, showing the symbol, formatted amount, percentage and label text.

AllocationItemRow extends BindingAdapter<CardActionBinding>. It overrides getType() and bindView(), and calls a top-level formatCurrencyAmount with formatter.config. It reads allocation.tags to build the property text and declares code as a non-null String. Its companion DIFF_CALLBACK is typed as a raw DiffCallback. The sibling rows, CategoryTagItem and CustomPriceItem, are moving to the same reshaped base class. That base class now has a type property, onBindView, and a DiffCallback<Any>. So this row is probably one of several that no longer compile.

I'll bring the row in line with how the siblings do it. The type becomes an overridden val with a getter returning 0, bindView is renamed to onBindView, and both the declaration and the object in DIFF_CALLBACK become DiffCallback<Any>. For formatting I'll call MoneyFormat.formatCurrencyAmount and pass formatter.getConfig(), leaving the other arguments as they are. The labels now come from allocation.categoryTags, still dropping blank entries and still adding no prefix when nothing is left.

Making code a String? is the edge case to watch. Whatever assigns it in init, and formatCurrencyAmount itself, have to accept a null value. I still need to check that the formatter's parameter is nullable. I should not force it with !!, because the source may really lack a code. Other callers of bindView, getType and the top-level formatter elsewhere in the project also need a look. A test should bind a row and check the title percentage, the right-hand amount and the label text. It should also bind one whose labels are all blank, and one with a null code.